The list of major and minor tabs offered for selection shows each major tab and each minor tab twice. The organization view may also be given the wrong hierarchy names, or an array it shares with the node. Each tab should appear once, and the view should get its own copy of the node's hierarchy ids. Users choosing tabs need a correct list.

In availableMajorTabsModel I build each major node as new WSSelectableTreeNode(tabs, ...) and each leaf as new WSSelectableTreeLeaf(majorNode, ...). I then call majorNode.insert on the leaf and tabs.insert on the major node. The constructors that take a parent probably already attach the child to it, so the explicit inserts attach everything a second time and the tree shows duplicates. I'll drop both inserts and let the constructors do the linking, rather than build orphan nodes and insert them by hand. I need to confirm in the tree node classes that the two-argument constructors really do insert.

In initializeOrganizationView, setNodeHierarchyNames gets databaseIds(). That is probably not the same as the node's hierarchy names, or it hands over an array the node still uses. I'll pass (String[]) ids.clone() so the view gets the names as an array it owns. A test should sign on and check that the tab list is exactly "Base System Hospitality ", with no repeats.